When storing or loading a received submission's metadata properties file, a failure while writing or reading leaves the file stream open, because the close is only reached on success. Repeated failures can leak file handles and, on some platforms, keep the metadata file locked. The stream should always be closed, whatever happens during the read or write.

Right now the persist path opens a FileOutputStream on submissionMetadataFile, calls mtdt.store with the receipt ID as the comment, then closes the stream. The load path opens a FileInputStream on _submissionMetadataFilePath, calls mtdt.load, then closes it. In both cases, if store or load throws an IOException, control jumps straight to the outer catch blocks and the close never runs. The stream is then left for garbage collection to clean up. I plan to wrap each store or load call in its own try/finally that closes the stream. That keeps the existing outer catches for FileNotFoundException and the other exceptions exactly as they are, so callers still get ReceiveSubmissionException or ReceivedSubmissionNotAvailableException with the same messages.

Try-with-resources would be neater, but it depends on the language level, and the nested finally is the smaller change. One edge case is that if close itself throws after a store or load failure, it replaces the original exception. I accept that here. A test should force store or load to fail and check that the stream is closed.